DashboardViewModel's init block reads PelmerioApp.instance twice and stores it under two different names. One of them, appContext, suggests an Android Context when it holds the application object. The init should read the instance once, under a name that says what it holds, without changing behaviour.

Right now the init block reads PelmerioApp.instance into appContext and uses it only to call applicationContext() for the package-name check against "com.pelmerio.mdm.gt". A few lines later it reads PelmerioApp.instance again into instance, just to pass instance.applicationContext to WorkManager.getInstance. Both locals hold the same object. The name appContext is misleading, because it is the app, not a context, and the code immediately calls applicationContext() on it. I'll keep one local named app and use it for both the package check and the WorkManager lookup.

The two call sites differ: one is the applicationContext() function, the other is the applicationContext property. I'll keep each exactly as it is, since changing which member is used is a separate question. Nothing outside the init block needs to change. The package-name branch, the blocking user-name read and its "Unregistered User" fallback, and the dwnAppStoreWorkerState mapping all stay as they are. This is a pure rename, so existing tests of the gated branch and of the work-state LiveData should still pass without edits.